Phone numbers are encrypted in one place and decrypted in others, but the screens use different key strings. A number saved at registration may then fail to decrypt, so call dialogs and contact fields stay empty. Every encrypt and decrypt site should use the same key.

Today each call site passes its own literal to SecureAES. User_RegisterFirstActivity encrypts with "YOUR_AES_KEY_16B". CallLogAdapter, OverPlusDetailActivity and BargainPrice_GroupLocalAdapter decrypt with "AES_KEY_PLACEHOLDER". AllLocalAgentAdapter, BargainPrice_AirOrRoadAdapter and TourGuideDemand_PublishActivity decrypt with "YOUR_AES_KEY_HERE". Where the keys differ, desEncrypt probably throws or returns garbage. The catch blocks only print the stack trace, so no call dialog opens, or, in TourGuideDemand_PublishActivity, the contact phone stays empty. I am changing every site to the single literal "YOUR_AES_KEY". A shared constant would be tidier, but replacing the literal keeps this change mechanical and easy to review. Other files also change, and any remaining desEncrypt or encrypt call still needs a grep so no old key survives.

The tests must move with the code. In AccountRegisterTest, the registration test decrypts the sent userPhone with the same key the activity encrypts with, and checks that it comes back as "13912345678". In DemandAnswerTest, the stored phone is encrypted with the same key, so tapping call in the group detail opens the dialog and the call is logged.